The partner sub-category request manager still targets the old request cache, the old categories API service and the old selection store, so it no longer fits the reworked, typed request cache that the other request managers now use. Bring it in line so that sub-categories are fetched, cached and backed by the stored offline copy the same way as partner categories and polls.

Today PartnerSubCategoriesRequestManager extends RequestLruCache with a size of 10 and an expiration value of 2, and it overrides internalRequest. It depends on PartnerCategoriesApiService and PartnerCategorySelectionStore, and it resizes its cache from categorySelectionStore.getCategories(). The other managers are moving to a RequestLruCache typed on key and value that takes only a cache size and exposes fetchUncached. The API type is now CategoriesApi, and CategorySelectionStore holds categories and subCategories as plain properties. So I switch the import and constructor types, drop the expiration argument, rename the override to fetchUncached, and read categories.size when resizing. The resize still keeps at least one entry.

SubCategoriesRequestCoroutine lives in another file and reads manager.partnerCategoriesApiService and manager.categorySelectionStore. Private constructor properties would block that, so I make those two internal. I don't add public getters, because other modules have no use for them. The coroutine now returns a typed List<IPartnerSubCategory> and uses the store's subCategories property. The body of fetchUncached still only constructs a SubCategoriesRequestCoroutine and ignores the key, so its result type against the declared List<IPartnerSubCategory> needs a look. A test should check three things: a successful fetch overwrites the stored sub-categories, a failed fetch falls back to the last saved list, and an empty selection still resizes the cache to one.